On the Grape home screen's hot anchor tab, the header assumes at least two hot anchors are live. When only one anchor is streaming, the first page of data fails while building the header, and the live anchor never shows up. The tab should cope with fewer than two hot anchors: it should still show whoever is live in the list, skip the top-anchor header content it cannot fill, and fall back to the banner or to nothing. Any recommended-anchor video previews should not keep playing while they are hidden.

In bindHeader, on a first-page load, I unconditionally add data.getHotAnchor().get(0) and get(1) to topAnchors. The comment there admits the code needs at least two hot anchors. With a single live anchor, get(1) throws, so bindHeader never finishes and the screen with that one anchor probably stays empty. The later rebinding of the top cards is already guarded by size() > 2, so the problem is only the two unconditional reads.

I guard both reads behind a check that the list holds at least two items. Doing only that would leave a quieter problem: the recommended-anchor branch appends recAnchor.get(0) and get(1) to topAnchors. The code that later reads topAnchors probably expects the hot pair before the recommended pair, so I make that branch also require topAnchors.size() == 2. Without two hot anchors, the header then drops to the ad banner if adInfoList is non-empty, and otherwise hides everything and stops the banner loop. I could also return early when there are fewer than two hot anchors, but that would skip the banner setup and the HomeAdEvent post at the end, and ads should still appear. I also update the header comments so they no longer say two anchors are required.

Only the recommended branch calls updatePlayState(true). The banner branch and the empty branch both hide rootLayout, but neither stops recAnchorFirst.videoView or recAnchorSecond.videoView. A refresh that moves from previews to the banner could therefore leave video playing under a hidden layout. I stop both video views in those two branches. Whether stop() is harmless on a view that never started still needs a look, though it probably is.

Edge cases: zero hot anchors takes the same guarded path. Exactly two hot anchors still fill topAnchors but skip the top-card rebinding, because that check stays > 2. Load-more pages still return early. The test should start a backend with one account live, point the Grape channel at it, sign in as another user, and assert that the live anchor's name appears with a non-zero height. That pins down both the missing crash and the anchor showing in the list.